The drop-down component's option-handling code is full of casts that no longer do anything. The option lists already hold FcOption elements, option values are already strings, and the JSON array lookup already returns a JSONObject. These casts make the loops harder to read and cause redundant-cast warnings in the IDE and compiler. Please remove them from the drop-down component so the code reads cleanly and builds without those warnings. Behaviour must not change: the same option should be selected, the same values compared and trimmed, and the same JSON element read.

Today the drop-down code walks its option lists with indexed loops and casts every element to FcOption when it fetches it. It also casts the result of option.getValue() to String before trimming or storing it, and casts valueArray.getJSONObject(0) to JSONObject. These patterns appear in the client/server value comparison, the code that applies a user's selection, the single-line and date value paths, the "is anything selected" check, and both places that read the first element of "fieldValues".

None of these casts change what the code does. They probably date from a time when the lists were raw collections. Since then, fcOptionList, optionList and userValue have all been declared with an FcOption element type, getValue() returns String, and getJSONObject already returns a JSONObject. The code still compiles the same way. The cost is noise and a warning at each site. Before I rely on any of this I will confirm each declaration, because a cast is only safe to remove where the static type already matches. If any of those lists were still raw, removing the cast would be a compile error, not a silent change. That makes this easy to verify.

The narrowest fix is to drop the cast and keep everything else. A fuller cleanup is tempting here: converting the indexed loops to for-each loops, or declaring option inside each loop instead of once above it. I am leaving those alone on purpose. The loops contain small but real behaviour that I don't want to disturb in a change meant to be mechanical. The comparison loops break on the first selected option. The user-value loop has no break, so the last selected option wins. Every matching option is selected and all others cleared, and only the first element of "fieldValues" is used. Keeping the loop shape identical makes it obvious at review time that only the casts changed.

On edge cases: removing a cast to String does not change how null is handled. If getValue() returns null, calling trim() on it fails the same way with or without the cast. Assigning null to fromClientValue or selectedValue also behaves the same. The equalsIgnoreCase comparisons already called getValue() without a cast, so they are untouched in substance. On the JSON side, getJSONObject(0) behaves the same on an empty array whether or not its result is cast.

Nothing outside this component needs to change, since I am not touching any signature, field type or return value. I will still do a full build afterwards. That confirms that every place I edit really has the static type I expect, and that no new warnings appear.

There is no new behaviour to test, so the useful tests are ones that pin down the current behaviour and show it survives. First, the selected value the component reports to the client is trimmed. Second, when several user options are marked selected, the last one decides the value. Third, matching against the template options ignores case, and when nothing matches, no option stays selected. Fourth, the "is anything selected" check returns false as soon as one option is selected. Fifth, only the first entry of "fieldValues" is read. If these pass before and after, along with a clean compile, the cleanup is confirmed as purely cosmetic.